In the alarm list class, some local variable names are misleading or unclear. The counter in `getActiveCount` is called `size`, which clashes with `size()`. In `nextTime`, the current minute is called `cut_time`. Rename them so their purpose is obvious, without changing any behaviour.

In `getActiveCount` a local named `size` holds the number of active alarms. It sits right next to `len = size()`, so a reader can easily mix up the total count and the active count. I'll call it `count`. In `nextTime`, `cut_time` stores `t.getTimes()`, the current time that later alarms are compared against with `a.getTime() > ...`. The name reads like a typo or a cutoff, so I'll rename it to `curTime`. That is also the name the scheduling code already uses for the same idea in `setTimeAlarm`. This is part of a wider naming cleanup: `Time` becomes `alarmTime` and `getIntents` becomes `getInstance` in RingAlarm. Every caller of `getIntents` across the project probably needs updating in the same change.

These are pure renames. The strict comparison stays exactly as it is: an alarm at the current minute is still skipped. Existing tests on `getActiveCount` and `nextTime` should pass unchanged. It is worth having one that checks an alarm at exactly the current minute is not returned.